The custom date-range sheet on the range reports screen does not work. The click handler behind it no longer matches the range reports fragment: the sheet's fields, the date-helper popups, the preferences and the two bottom sheets are all referred to by names and access that the fragment and layout do not provide. As a result a user cannot open the sheet, pick a start and end date, and apply them. Choosing a valid range should update the range label and the chart and remember the range. A start date after the end date should be refused with a toast.

Today the range picker listener dispatches on an integer action. Actions 0 to 3 clear focus from a day field, hide the keyboard and open a month or year popup anchored to a row. Action 4 opens the range sheet and fills it, either from the saved rangeStartDate and rangeEndDate preferences or, when both read as "", from a seven-day default. Action 5 opens the metric sheet and action 6 dismisses it. The fallthrough branch builds "month day year" strings, validates them, draws the chart, writes the labels and saves both preferences. The logic is sound, but almost every name it reaches for is wrong. It uses startDayEt, endMonthTv, startYearTv, rangeSummaryTv and selectedRangeTv. The fragment's own month and year action maps already write to startMonthRange, endMonthRange, startTimeAmPmBs and endTmAmPmBs. The listener also imports DateEditHelper from app.util and calls showMonthPopup and showYearPopup, and those references probably need to become app.helpers with showMonthPicker and showYearPicker. That still needs a look against the helper itself.

The cause is drift between the listener and the fragment. I could rename the layout ids to fit the listener, but the fragment's action maps and the existing report test are built on the current ids, such as bar_chart_board_range. So I will bring the listener in line with the binding: startDayRange and endDayRange for the day fields, startMonthRange and endMonthRange for the months, startTimeAmPmBs and endTmAmPmBs for the years, weekDaysTxtBs for the summary in the sheet, and txtDateRangeReports and txtRangeReports on the range binding. The odd year field names are unclear, but they are what the layout provides.

The fragment side has to change too. Its bottomSheet is actually the range dialog, with summaryBinding.rootView as its content. Meanwhile the listener's actions 5 and 6 treat bottomSheet as the metric sheet. Rather than overloading one dialog, I will rename that dialog to rangeSheet and add a separate bottomSheet for chartLayoutBinding. That one is what action 5 fills and what action 6 and probably MetricSelectionListener dismiss. The listener also needs access to the fragment's state. I will make preferences, currentMonth, the four action maps and getCurrentDayText public. The listener will call getCurrentMonthName, getPreviousSevenDays and getCurrentYear as functions. Those probably need the same visibility change, which I should check. Action 4 will pass summaryBinding.rootView to rangeSheet to match how the dialog is built.

Several edge cases stay as they are. The else branch in action 4 splits saved strings on spaces and indexes positions 1 and 2, so it relies on both keys being written together in "month day year" form. The apply path does write them together. The default start day is zero-padded when below 10, but saved days are restored exactly as they were typed. The start year field first gets the current year and is then overwritten by the seven-days-ago year, which matters across New Year. Empty day fields are checked before toInt runs, and zero days are refused, both with "Please select a day".

The preferences must only be written on the success path, after the start-versus-end check. Otherwise a rejected range would still replace the stored one.

A test should add the fragment to the activity and wait for the default range to show 0.0 steps. It should then set a start of Mar 20 2024 and an end of Mar 10 2024 through the renamed fields and click saveButtonTimeBs. It should assert the toast "Start date cannot be greater than end date" and that rangeStartDate is still "". Next it should change the end day to 27 and click again, then assert that rangeEndDate is "Mar 27 2024" and that txt_range_reports reads "Mar 20 2024 - Mar 27 2024". Finally it should check that the step count reaches 2500.0 and that the bar chart holds 8 entries, with 2500 at x = 2.